The account-settings tests in the shell do not cover enough, and they no longer match the common device setup. They open the profile through a row labelled "Mr Daniel Tan", but the row should be matched as "Mr. Daniel Tan". Nothing checks that the profile form opens with the saved title already selected. Nothing checks that the Notification Setting screen shows whether notifications are allowed. These tests should run on the same small-phone screen and native rendering that the other shell and calculator tests now use, so layout problems appear in every suite.

Today the account tests open settings rows by visible text. Three of them start from the profile row, and each matches the text "Mr Daniel Tan". The label has a period after the title, so the lookup should be "Mr. Daniel Tan". I am changing that string in all three tests. The class runs with the Config qualifier w411dp-h891dp and legacy graphics. The home and calculator tests are moving to GraphicsMode NATIVE with w360dp-h800dp-xhdpi, and I want this class on the same screen. A 360dp-wide, 800dp-tall phone is tighter than 411x891. That matters because the tests already call performScrollTo before tapping Update, Change Password and Delete Account. Those calls should keep working on the shorter screen, and this setup is where a clipped layout would show.

In the profile-update test I also want to prove that the form loads the saved title, not just the company name. The title choices are radio buttons. Their labels may overlap with other text, so I match on the RadioButton role in semantics instead of matching by text. I take the first one, which is Mr., and assert it is selected. This depends on the order of the options, so I note it with a comment. It assumes the seed user's title is Mr., which the row label "Mr. Daniel Tan" supports.

The new notification test opens the Notification Setting row and waits for "Enable Notification Alert". It then checks two things. The single toggleable node must be on, because notifications are allowed on the test device. The "App Notification is disabled." warning must not appear anywhere. I use onAllNodesWithText with assertCountEquals(0), which, like assertDoesNotExist, fails if any node with that text exists. Matching the switch with isToggleable assumes it is the only toggle on that screen. If another toggle is added later, the test should fail loudly rather than check the wrong control.

The rest of the class stays as it is: the password change with its disabled Update button, and the delete-account flow that lands on SignInActivity. I only need the extra imports: assertCountEquals, assertIsOn, assertIsSelected, isToggleable, onAllNodesWithText and GraphicsMode.